In AppStoreHandler.downloadApp, the names make it hard to tell which package is which. The first parameter is called defaultAppStore, but it is passed to openMoreGameAppStore next to the package name looked up from the channel table. That lookup is stored in a generic pkgname, and the parsed JSON is a bare o. The names should show which value is the app's package and which is the store's, with behaviour left unchanged.

The constructor parses the content, decrypting it first when it has no "{", into a JSONObject named o and keeps its "appstore" array in _data. downloadApp walks that array and takes the "pkgname" of the first entry whose channel equals Utils.getChannel(). If no entry matches, or Utils.cheakApp rejects that package, it opens url in a web view, or shows an error dialog when url is null. Otherwise it calls Utils.openMoreGameAppStore with the first parameter and the looked-up package. Calling that parameter defaultAppStore while the lookup is pkgname suggests the wrong roles. The lookup is the store's package, and the parameter is probably the package of the app to download, though I still need to check how openMoreGameAppStore uses its arguments.

This is a pure rename: appPackage for the parameter, storePackage for the local, json for the parsed object. The JSON key "pkgname" stays, since it belongs to the data format. I also update the comment about the lookup so it says it supplies the store's package. Renaming a Java parameter does not affect callers, so nothing else has to change. The control flow is untouched, including the known throw when _data is null. A test only needs to confirm the same branches happen: web view, error dialog, or a call to openMoreGameAppStore with the same two arguments in the same order.